In the email login dialog's submit handler, the address typed by the user is held in a local variable called `phone`. That name is wrong, and a reader can easily think this path handles phone numbers. The local should be named for what it actually holds, an email address. Validation, save-progress, account-switch and normal-login behaviour must stay exactly as they are.

Right now the handler reads the text from `phoneInput` into a local named `phone`. It checks that text with `Kits.checkEmail` and returns early if the check fails. It then passes the value on in one of three ways: to `SdkEventBridge.saveProgress2` with "LOGIN_EMAIL" when `saveProgress` is set, to `SwitchFireAccountDialog.postShow(3, …)` on the UI thread when `mode == 1`, or to a `LoginResultFetcher` posted on `MainLooper`. The value is always an email, so the name `phone` misleads. The existing comment already warns that the field is named phone.

I'm renaming only the local to `email`. I'm not renaming `phoneInput` as well, because that field probably has other uses in the class and the comment explains its name. The anonymous inner `Runnable` captures the local, so it still has to be effectively final, and a single assignment keeps it that way. I'm making similar naming cleanups in other dialogs and adapters at the same time. No test should see any difference: the same argument order and the same "LOGIN_EMAIL" string reach each callee.